The trade-record result handler no longer matches the account-detail activity it feeds, so it does not build. The activity now keeps its trade records and its list-display method under different names, following the convention the other list screens use, and `ApiKeys` has moved into the shared `com.base.common` package alongside `ApiResponse` and `JsonUtil`. The handler should work against the current activity and package layout again. Its behaviour must not change: null history shows the "暂无交易记录" toast, an empty list shows nothing, and a partial parse still displays the rows that were read.

The handler has two paths. In the first, `msg.obj` is an `ApiResponse` whose data is already a `TradeHistory`, and `activity.records` is set from `getRecords()`. In the second, the data is a raw string that is parsed into `AccountDetailItem` objects appended to `activity.records`. Both paths then dismiss the dialog. If the list is non-null and non-empty, they call `activity.showRecords()`. If it is null, they show a toast. The file also imports `ApiKeys` from `com.ihelper.api`, which probably supplies the JSON keys the parse branch reads.

The activity side has been reworked. Its list field and its display method now use the names the sibling handlers are moving to, such as `details` and `setupList` in the account-details handler and `setupList` in the comments handler. `ApiKeys` now belongs in `com.base.common`. This file refers to the old names, so it breaks. I could add a forwarding `showRecords()` and a second field on the activity to keep this file unchanged. That would leave two names for one piece of state and undo the consistency the rename is after. Retargeting the handler is cleaner: it becomes `activity.items` and `activity.setupList()`, and the import points at `com.base.common.ApiKeys`. I also update the class comment to match.

Every branch stays as it is. `TradeHistory.getRecords()` still returns its backing list, which can be null, so the null check and the toast remain meaningful there. The throwaway empty list assigned just before `getRecords()` has no effect, and I leave it alone. In the parse branch the list is always freshly allocated, so it cannot be null there. A `JSONException` partway through still leaves the rows parsed so far in place, and they are shown if there is at least one.

I still need to confirm that the activity declares `items` with a type compatible with `List<AccountDetailItem>`, that it exposes a `setupList()` callable from the package, and that `com.base.common.ApiKeys` has every key this parser uses. Tests should cover four cases. A null history shows the toast and does not call `setupList`. An empty list does neither. A non-empty list calls `setupList` once. Malformed JSON after valid rows still displays the valid rows.